PurchaseScreenLambda, the restart lambda behind several composables, implements an interface called T6.e_2. It casts its captured callback to T6.c_2, T6.a_2 or T6.e_2 and returns G6.q_2.a. What these names mean is unclear, so the class is hard to read and review. It also does not line up with code that expects the standard Kotlin function types and Unit. I want this class, and the similar lambda classes around it, to use Kotlin's own function interfaces and Unit, with the same behaviour in every branch, so the code reads plainly and fits its callers.

Today PurchaseScreenLambda implements T6.e_2. Its invoke switches on classId and restarts one of several composables: PurchaseOfferButtons, deviceReplaceItem, ProgramChip, VideoPlayer, ProfileStep, LanguageOption, and ModernNavItem in the default branch. Each branch first normalises the stored flags through updateChangedFlags(this.$changed | 1). The captured $countdownPrice is cast per branch: to T6.c_2 for the purchase buttons, T6.a_2 for most others, T6.e_2 for ProfileStep and Modifier for VideoPlayer. Every branch returns G6.q_2.a. The constructor I'm looking at fixes classId to 4 and types countdownPrice as T6.e_2.

The trouble is these opaque names. From how they are used, the letter probably encodes arity. T6.a_2 is a no-argument callback, T6.c_2 takes one argument, and T6.e_2 takes two, which is what a composable lambda of Composer plus Int needs. T6.g_2 in LiveTvDestination2 fits a four-argument shape. G6.q_2.a plays the role of the unit value. So the mapping I intend is a_2 to Function0, c_2 to Function1, e_2 to Function2, g_2 to Function4, and G6.q_2.a to kotlin.Unit.INSTANCE. Before relying on it, I still need to check that the composables called here actually take those arities, especially ProfileStep's Function2 and PurchaseOfferButtons' Function1.

I could keep the aliases and add a thin adapter at the boundary. That would add a wrapping layer to every restart and leave the unclear names in place. Swapping the types directly is simpler and changes no control flow. Inside this class I'll use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with anything already imported. The ads ScreenLambda switches to import kotlin.Unit, and either style is fine as long as each file is consistent.

Several things must stay exactly as they are. The Modifier cast in case 3 has nothing to do with function types. ProfileStep keeps its reversed argument order, boolean before string. The default branch still catches any classId outside 0 to 5. The `| 1` on the changed flags stays. The parameter types are still raw, so a wrongly typed stored object still fails at the cast with ClassCastException, just under the new type name.

This cannot be done one file at a time. A class that implements Function2 but is handed to code still typed as T6.e_2 would not compile, or would fail at a cast. So the same substitution has to land together in ScreenLambda's constructors, LiveTvDestination2 with its remembered DateFormatter, ItemRenderer and ChannelListState casts and its EPGScreen call, ActionUpdateLambda's fields and constructors, and probably more classes. Any other constructors of PurchaseScreenLambda need the same treatment. Comments that name the old types should be reworded to match, as the other lambda classes do. Afterwards a project-wide search for the T6 and G6 names should come back empty, apart from wherever those types are still defined, if they are kept at all.

A test should build PurchaseScreenLambda through the classId-4 constructor with a Function2 callback. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoking it with a composer and a boxed Integer returns kotlin.Unit.INSTANCE and reaches ProfileStep with the flags having the low bit set. Similar checks for the other branches would confirm that each cast matches what its composable expects, so no branch throws ClassCastException at runtime.